The nornetix tab of the interaction detail screen no longer lines up with the code it works with. The list updater and reload task now expect the fragment to hold typed nornetix items keyed by string id, to expose a flag saying whether local nornetix exist, and to use the current adapter, upload-task type and loader calls. The fragment still uses the old local item type, old adapter, untyped containers and old loader method names, so the tab cannot be built or loaded. The fragment needs to match its collaborators again so the nornetix list loads, merges and refreshes.

Today the fragment keeps `nornetixList` as a synchronized list of `Any` and `nornetixMap` as a `ConcurrentHashMap<Any?, Any?>`. It takes a `NornetixLocalItem` in `doAddNornetix` and hands the merge to `AddNornetixTask`. It builds an `InteractionNornetixListAdapter` with `getActivity()` and sets `NornetixClickListener` as its `pendingData`. It starts loads through `loadLocalData` and `loadRemoteData` on `NornetixDataLoader`, passing `nornetixScene` last. Its collaborators have moved on. `NornetixListUpdater` writes `NornetixItemData` into `fragment.nornetixMap` under string ids and reads `mInteractionDetailsData`. `ReloadItemsTask` reads `nornetixList[0].itemType`, fills `mNornetixListAdapter.items`, checks `isRemoteLoading`, and sets `mNornetixRecyclerView.loadComplete` from `fragment.hasLocalNornetix`, a field the fragment does not have yet.

So the root problem is a mismatch of names and types, not a logic bug in the merge. I want the fragment to offer exactly what the updater and reload task already use. `nornetixList` becomes a list of `NornetixItemData` and `nornetixMap` becomes `ConcurrentHashMap<String, NornetixItemData>`, since the updater keys it by order id. `hasLocalNornetix` is added as a plain var that starts false. The local item type becomes `TaskHolder`, the adapter becomes `InteractionDetailAdapter`, and the click listener becomes `NornetixItemClickListener`. The reward fragment is being moved to typed containers as well, so this keeps the two tabs alike.

One option is to loosen the updater back to `Any` and cast inside it. Typing the fragment's containers is better, because the reload task indexes and compares items directly and typed maps catch mistakes at compile time. `doAddNornetix` still takes `List<*>` from the data callback, so I cast at the call into `NornetixListUpdater`, to `List<TaskHolder>?` and `List<OrderInfo>?`, under a suppressed unchecked warning. That cast checks no elements. If a caller ever passes another element type, it fails later inside the updater, on a background thread, not here. I need to check what the callback really delivers for local and remote pages.

I also need to switch the loader calls to `loadNornetixList` and `doNornetixList`. The last argument becomes `null` where it used to be `mInteractionDetailsData.nornetixScene`. I still need to confirm in the loader what that parameter means, so that dropping the scene does not change which data comes back. The local read still starts at offset 0 and the remote read still resumes from `nornetixLastId`. The `isLocalLoading`/`isRemoteLoading` guard is unchanged.

Edge cases. `requireActivity()` throws if the fragment is detached, where `getActivity()` would have passed null to the adapter and the layout manager. Since both run during setup, throwing is the clearer failure. `hasLocalNornetix` starts false, and the reload task only copies it into `loadComplete` on a refresh with nothing pending, so whoever sets it decides when loading shows as complete. I still need to find where the updater or the callback sets it. A call to `doAddNornetix` with neither list still does nothing. When both lists are passed, the updater uses the task list and ignores the orders.

Tests should check several things. Task ids that are already in `nornetixMap` are not added again, and blank ids are skipped. A remote order replaces its map entry only when it differs by equals. A non-empty list gets exactly one header of type 12, replaced rather than stacked on reload, and an empty list gets no header. After a refresh with no remote load pending, `loadComplete` matches `hasLocalNornetix`.